When no cached "quality" temp files exist, the method bails out early and skips the rest of its work, and the two broadcast receivers crash if an intent arrives without extras. Missing quality files should count as none, and extra-less broadcasts should be ignored.

Right now, when `listTempFiles("quality", null)` returns null or an empty list, the method logs " quality copy null " and returns. That skips not just the loop but everything after it in the method, which probably still needs to run when there are no quality files. I'd rather keep the log and swap in an empty `ArrayList`, so the loop does nothing and the rest of the method carries on. This also avoids wrapping the loop in a null check. I need to confirm `ArrayList` is imported in this file.

Both receivers call `intent.getExtras()` and then `bundle.getString("mid")` right away. When a broadcast has no extras, that throws a NullPointerException inside `onReceive`. A plain early return when the bundle is null fits, because without a module id neither `ModuleConfigManager.getInstance().getModuleConfig` nor `ConfigSPManager.loadConfig` has anything to look up.

Tests should cover three cases. With no quality files, the method should go past the loop instead of stopping. With an empty extras-less intent, each receiver should return without throwing. With a normal "mid" extra, each receiver should behave as it does today.